The shared interstitial field on GlobalClass is named fullpagead2. The name is unclear, and the trailing "2" suggests a second ad that does not exist. It should get a descriptive name, so the ad loading, showing and clearing code in Start_Page and in the tests is easier to follow, with behaviour unchanged.

GlobalClass holds one InterstitialAd in a public field called fullpagead2. loadFullpage sets it when the load callback succeeds and nulls it on failure. Start_Page's onResume reloads it when it is null. The index tap shows it and then clears it in onAdShowedFullScreenContent. Nothing pairs with the "2", so the name says little about the field. I am renaming it to interstitialAd, which matches its type and how it is used. I considered a getter and setter, but the tests assign and read the field directly, so a plain rename is the smallest change and keeps behaviour the same.

Because the field is public, every reference has to change together: the declaration, both load callbacks and the comment about asynchronous loading in GlobalClass, plus the show, callback and null checks in Start_Page. The tests in this class and in StartPageTest that null or assert on the field need the same update. Any other code that touches the field still needs a look. The existing assertions already pin down the behaviour: a second index tap is ignored, the field is null after the ad is shown, and it stays null after a failed load on resume.